Registration still subscribes through the project's own `CallbackObserver` wrapper, which other call sites are moving off in favour of the standard RxJava observers. Registration should subscribe with a plain RxJava completable observer, keeping the same outcome reporting and the ability to cancel an in-flight request.

Today `RegistrationViewModel` wraps the request's Completable in `CallbackObserver(ActionRunnable(0, this), ErrorAdapter(0, ErrorEventMapper(this)))`. Completion runs ActionRunnable case 0, which posts Failed(null). Errors go through ErrorEventMapper, which posts Failed(err). The observer is kept so `disposeSubscription` can cancel a request that is still running. The same move away from `CallbackObserver` is happening in other classes, so this file should stop importing it too. Because the source here is a Completable, RxJava's `CallbackCompletableObserver` is the matching type. Other call sites use `LambdaObserver` or `ConsumerSingleObserver`, but those fit Observable and Single sources, not this one.

The catch is argument order. `CallbackCompletableObserver` takes the error consumer first and the completion action second, the reverse of the old wrapper. If I keep the old order, completion and error handling get swapped. The result still has to be disposable, because the stored reference depends on that. A test should check that completion posts Failed(null) and an error posts Failed(err). It should also check that disposing the kept observer before completion stops any status from being posted.